The generated Moshi adapter for User does not compile. Its JsonWriter and Util imports point at packages named ke and me, which are unclear and are not the Moshi types the rest of the adapter uses. The reflective constructor lookup also has a type mismatch. We need this adapter to build so that User can be serialized and deserialized again.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but it takes JsonWriter from ke and Util from me. Neither resolves to what the code needs, so I'll point them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The sibling QuantityJsonAdapter is getting the same kind of fix, with its JsonWriter and Util imports moved to those Moshi packages. Once Util is Moshi's own, DEFAULT_CONSTRUCTOR_MARKER probably has a nullable Class type. That means it can't go into an arrayOf<Class<*>>. I'll widen the element type to Class<*>? rather than force the marker non-null with !!. Forcing it would throw at lookup if it were ever null, and getDeclaredConstructor takes a vararg of Class<*>? anyway.

The array has to keep matching the synthetic default constructor exactly. That is the eleven declared parameter types in order, including the primitive Boolean and the boxed Boolean::class.javaObjectType, then Int for the mask and the marker last. I'm not changing that list, only its element type. A test should deserialize a User with some optional fields missing, so that fromJson goes through the default-constructor path and the cached constructorRef. It should also write one back through toJson.